When the menu has only a few items whose total width is less than the screen, the row is not laid out sensibly. It hugs the left edge, and the scroll limit can go negative. Short menus should be centred. Scrolling should never go below zero, and the visible scroll area should stay within the screen.

Right now the layout block sets scrollMax to items.size() * itemWidth minus Class_bm.Class_az, which is probably the screen width. It then clamps scrollTarget against that value. When the items fit on screen, scrollMax comes out negative, so the target can be pushed below zero. Nothing centres the row, and nothing records how wide the scrolling region should be. I want to compute startX as half the leftover space, using consts[6] as the divisor, as the existing scrollTarget expression already does. If that is not positive, I fall back to consts[2]. I also want scrollWidth to be the item span less consts[2], capped at the screen width minus consts[6]. Finally, scrollMax should be floored at consts[0] when negative.

I keep using the existing gt helper for the upper bound, and the nonPos and neg helpers for the low-side checks, rather than writing raw comparisons. This matches the style of the surrounding code. The places that draw and scroll the row still need a look, so that they actually use startX and scrollWidth.

Tests should cover three cases: a single short menu, which should be centred with a scrollMax of zero; a menu exactly the screen width; and an overflowing menu, where scrollMax stays positive and scrollWidth is capped.